The Epoxy models type their click and selection callbacks with project-local wrapper interfaces instead of Kotlin's standard function types. The TopViewPagerItemModel selection listener should accept a Kotlin lambda directly. That way Kotlin callers and the models agree on a single callback type.

Right now TopViewPagerItemModel stores listenerSelect as an ItemClickCallback<? super Integer, Unit>. Its builder method setListenerSelect takes a raw ItemClickCallback. Other models refer to the same idea under different packages (functions, function, callbacks). So a Kotlin (Integer) -> Unit lambda does not fit without an adapter. The cleanest fix is to type the field and the setter as kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. Adding yet another bridging interface would only spread the duplication.

Function1 keeps the same shape: one argument and a Unit result, with the ? super Integer variance. The setter stays raw, as it already is. Null is still the default, so a call site that reads listenerSelect should keep its null check. The two-argument callbacks move to Function2 the same way, the three-argument ones to Function3, and the builder interfaces need matching signatures. The call sites that invoke listenerSelect probably call a method named differently from Function1.invoke, so those need a look. A test should pass a lambda to setListenerSelect, trigger a selection, and check that it receives the page index.